Pressing back on the foreign order confirmation dialog tells the listening handler that the order was cancelled twice: once when the key goes down and again when the dialog is cancelled. Whatever reacts to that cancel message therefore runs twice for a single press. One back press should produce exactly one cancel notification. Other ways of cancelling the dialog should still notify once.

Today `onKeyDown` sends -1 to `handler` as soon as it sees `KEYCODE_BACK`, then defers to `super.onKeyDown`. The default back handling then cancels the dialog, and the `OnCancelListener` set up earlier also sends -1. The existing comment on `onKeyDown` already admits this double delivery. The listener has to keep sending -1, because the dialog can probably be cancelled in other ways, such as touching outside it, and those never pass through `onKeyDown`.

I'll keep the early send in `onKeyDown` so the timing the handler sees for back presses doesn't change. I'll add a `backKeySent` field that gets set after that send. The cancel listener checks the field, clears it and returns without sending. The flag is set only when `handler` is non-null, which matches when the send actually happens. If back goes down but no cancel follows, for example when the dialog isn't cancelable, the flag stays set. That would wrongly swallow the next cancel, so this case deserves a look. I'll update the `onKeyDown` comment to match. A test should check that one back press yields a single -1 and that an outside-touch cancel still yields one.